When the app clears its home-screen widget, the widget loses its moon picture and no longer opens the app when tapped, even though the day text is meant to be the only thing that changes. On a real launcher the widget is rebuilt from whatever it was last sent, so it ends up bare and unresponsive. Clearing should leave the moon image and the tap-to-open behaviour in place.

In LunarWidgetUpdater, the loop over widget ids builds a RemoteViews that, among other things, sets widget_date to VISIBLE or GONE according to AppPreferences.showWidgetSolarDate, and hands it to mgr.updateAppWidget. A full updateAppWidget call replaces the widget's entire stored state. If those views carry only some of the widget's settings, as they probably do on the clear path, then the moon drawable and the pending intent for the tap are thrown away. The host rebuilds the layout and applies only what was sent. I want to send those views with partiallyUpdateAppWidget, so they merge into the state the widget already has and the moon and click handler stay. I am not going to repeat the image and intent in every update. That would copy the full build into a path that only means to change text, and the two would drift apart.

The existing widget test hides this problem. By default Robolectric's widget shadow reuses the view it already has, so earlier settings seem to survive a full update. I will call setAlwaysRecreateViewsDuringUpdate(true) so that each full update rebuilds the view, which is how a launcher behaves. The placement, the nightly alarm and the time-change checks should still pass under that setting. Then, after LunarWidgetUpdater.clear(context), the test should check that the view still has click listeners and that widget_moon still has a drawable, before the disable broadcast runs.